The brand cars screen ignores the new-car and condition filters it receives, because the request it sends carries only the brand id. It can also fire before its car list and adapter exist, so an early reply may hit a null list. Results should respect every filter and arrive only once the list is ready.

Right now BrandCarsActivity calls presenter.getBrandCars(brandId) right after wiring the item click listener. That happens before it reads isNewCar, conditionCar and the "condition" string list from the intent, and before cars and the BrandsCarAdapter are created. The presenter, Api and ApiService all accept a single int that goes out as the "id" query. So the filters never leave the device, and a fast response could reach BrandCarsCallbakCar while cars is still null.

I'll change the contract, presenter, Api and ApiService to take a Map<String, Object> sent as a Retrofit @QueryMap. That is simpler than adding a typed parameter for each filter, and conditions vary anyway. In the activity, I'll make the call at the end of setup, after lvCar.setAdapter. By then the map has probably been filled from brandId and the intent extras. The old query key was "id", so whatever key the brand goes under needs checking against the backend. Retrofit rejects null map values, and getStringArrayListExtra can return null, so missing extras must be left out of the map. A test should confirm the outgoing query includes every supplied filter and that the reply lands in an initialized list.